The walking-character base class still uses the old position, bounds, cell, frame-timer and grid types, while Cat, the phase runner and the new world tests have moved to the shared position type and the shared grid and frame-time sources. The result is a type mismatch. Cat and the phase runner pass positions and call path-finding through the base class, so the pieces no longer fit together. Bring the base class in line with the types the rest of the game now uses. Walking, step timing, boost decay and boost growth should behave exactly as they do now.

Creature holds `position`, `target` and the route list as `geom.Position`, and its hitbox as `geom.Bounds`. It pulls the frame delta by casting `PatchHelper.timer` to `FrameTimer`, in four places: `getStepDistance`, the walk-animation advance in the draw path, `update`, and the boost-raising method. `findPath` asks `pathing.Grid.getInstance()` for a route from `getGridPosition()`. Cat now imports `app.geom.Position`, reads `PatchHelper.decoderA.deltaTime`, and uses `MultiTypeHolder.getGridInstance().findClosestPoint(routes, position)`. PhaseRunner calls `actor.findPath(spawnPoint)` and `creature.getGridPosition()` with `app.geom.Position` values. Because the base class still speaks the old types, none of that lines up.

My plan is to switch Creature over to the same types rather than add conversions or adapters. Position becomes `app.geom.Position`, the hitbox becomes `geometry.Rect`, and the cell import becomes `grid.Cell`. Delta comes from `PatchHelper.decoderA.deltaTime` directly, with no cast. The grid comes from `MultiTypeHolder.getGridInstance()`. Converting at the boundary between the two sets of types would mean copying positions on every frame, and it would leave two grid singletons that could drift apart. Routes found in `findPath` are later consumed by Cat through `MultiTypeHolder`'s `findClosestPoint`, so both calls need to hit the same grid instance. Dropping the `FrameTimer` cast also removes a spot that would throw if the timer were ever some other type.

The arithmetic must not move. Step distance stays delta times `bounceRange.value`. `update` still decays the boost by delta times `speed`. The raise still adds delta times 200 and stays capped at the oscillator's end. The walk range still advances by raw delta with 0.25 per step. The `Rect` change is the riskiest part. Anything reading or writing `hitbox` fields needs a look, because `Rect`'s field names may differ from `Bounds`. Other subclasses of Creature and any caller that builds `Position` values for `target` or `findPath` will probably need the same import switch.

A test should drive a known `deltaTime` and check three things. First, `getStepDistance` equals delta times the boost. Second, repeated raises clamp at the oscillator's end and decay never falls below its start. Third, `findPath` on a loaded world returns a route that Cat's `update` then walks, with `target` cleared to null once the route is used up.